When the server refuses a sync because the installed app is too old, the home screen shows nothing about it. Sessions that end or accounts that get deactivated already get a popup, but users on an outdated build just keep seeing failed syncs and don't know they need to update. The home should show an "Update available" popup saying a new version is available and must be installed to continue. Its "Update" button should open the app's store page and close the home.

Today the home reacts to permanent sync refusals from the server, such as a session ending or an account being deactivated, by raising a popup. The existing tests drive this through the fake server in AppHost and tap "OK" on the dialog. A refusal caused by the app's version is probably treated as a generic failure, so the user never hears about it. The server probably signals this with an APP_UPGRADE reason when the build is below its minimum. The handling that maps refusal reasons to popups needs a branch for that case. It also needs a dialog with the title "Update available", the message "A new version of the app is available. Please update to continue.", and a right-hand button labelled "Update".

I want this to follow the same path as the other permanent refusals and not become a separate version check in the home. That keeps the decision with the server's verdict, and the popup behaves like its siblings. Pressing "Update" starts an ACTION_VIEW intent to the market details URI for com.abi.spoton and then finishes the home, as the deactivation popup does. I still need to check whether the account should be kept here. An update isn't a logout, so probably nothing gets removed, and the test doesn't assert anything about accounts. The fake server's store probably needs a minAppBuild setting so a test can make the app's build 201001 count as outdated.

The test sets minAppBuild to 201002 and waits for the popup. It checks the message text, then clicks rightTextView after confirming its label is "Update". Robolectric's shadow of the application should record the next started activity, and the test checks that activity's action and data string. Last, it waits for the home to be finishing. The class doc comment grows to cover this J41 case next to J11.